The view lookups in OnboardingActivity, and in several other screens such as the crop, enhance and save-image code, cast every findViewById result explicitly to TextView, Button, RelativeLayout, AspectRatioImageView, CropImageView, GridLayout and similar types. The build now uses the generic findViewById, which returns the type the target expects, so these casts are redundant. Linting flags them, and they make the binding code noisy. We want the redundant casts gone across the app, with no change in behaviour.

In onCreate, after setContentView, the activity binds about a dozen fields: titleView, messageView, actionButton, secondaryButton, welcomePanel, cropPanel, resultImageView, cropView, resultPanel, cardImageView, thumbnailGrid and gridPanel. Each one is wrapped in a cast to its field's type. The generic findViewById infers its type from the assignment target, so every cast repeats what the field declaration already says. The ordering has to stay as it is: resultImageView gets setAspectRatioEnabled and setDominantMeasurement right after its lookup, and the setup step that follows must still run before showWelcomeStage.

I'll drop the casts rather than add suppressions or change any field types, because inference gives exactly the same types. One thing to watch is that if a cast's type ever differed from its field's type, inference would now pick the field's type. That is the case in BaseCropActivity's showCropHint and showSizeInfo, which cast to Button but assign to a TextView local. After removing the cast, the runtime check becomes TextView, which is looser, and that's fine. Any import that only the casts used becomes unused and should go; SaveImageDialog's RelativeLayout import is an example. In this activity the imports probably stay, since the fields still name their types, but that still needs a look.

The same cleanup goes across BaseCropActivity, BaseEnhanceActivity, SaveImageDialog and CropAnimationTask. A compile plus a smoke run of onboarding is enough. A test should confirm that each bound view is non-null and has the expected class once the layout is inflated.